EncryptedDataSource decides whether to decipher the database password by checking hard-coded "AES-" and "AESGCM-" prefixes. These literals can drift from the prefixes the cipher processors actually use. The prefix check should follow the processors' definitions so ciphered passwords keep being recognised.

Today setPassword checks the password with startsWith against two inline strings, "AES-" and "AESGCM-". If either prefix matches, it calls EncryptDecrypt.decipherPassword and passes the result to super.setPassword. Otherwise it stores the value as given. The prefixes themselves belong to the legacy AES-GCM processor and the current AES-GCM processor, so this copy can silently disagree with them. The same cleanup is happening elsewhere, where string keys for exchange properties, WSS4J result tags and the crypto provider name are being replaced by the owning constants. I will reference the prefix constants on AESGCMLegacyProcessor and AESGCMProcessor and import both classes.

Behaviour should not change, provided those constants hold the same text as the literals. I need to confirm that before relying on it. A null password still throws NullPointerException, and the comment already says so. A test should pin down three cases: a value with either prefix is deciphered, an unprefixed value is stored as given, and null still throws.